The codebase is littered with explicit casts that do nothing: `(String)` on values that are already strings, `(CharSequence)` on a formatted date, `(float)` on float arithmetic, and element casts on lists and hashtables that are already typed. The compiler and IDE flag them as unnecessary-cast warnings, and they bury real warnings and make the code harder to read. In the hit-parade statistics screen this affects every call that fills a label from `getMsg`, among others. Remove these redundant casts wherever they occur. No behaviour, visible text or computed value may change.

In the statistics screen, every label reset and every fallback caption is written as `setText((String) getMsg("textN"))` or `TextFamilleN = (String) getMsg(...)`. The grid header builds its caption from `getMsg("msg" + field)` the same way, with a cast. The cast only makes sense if `getMsg` returns `Object`. The warnings say it is redundant, so `getMsg` probably already returns `String`. I should check its declaration in `scjActivity` before I trust that, because otherwise removing the cast would change which `setText` overload is picked, or break the build. The pie and bar chart builders also cast `data.get(i).libelle_modele` to `String` before adding it to an `ArrayList<String>`, which means that field is already typed.

The cause is plain: the values these casts apply to already have the cast type. Today they compile to nothing useful. The same pattern shows up elsewhere:
- `Integer.valueOf((String) split[0])` on a `String[]`.
- `(String)` on `config.getProperty`, which therefore probably returns `String`.
- Casts on `Hashtable<String, String>` lookups in the ini reader, where `_sections` is evidently already generic.
- `(CLICLIENTCENTRALE)` on `_centrales.get(0)`.
- `(float)` around a float division.
- `(CharSequence)` on `DateFormat.format`, which already returns `CharSequence`.

I'm removing each cast rather than suppressing the warning. The fix is mechanical, and suppression would keep the noise in the source. I also won't change `getMsg` or any other signature, because the types are already right and only the call sites need cleaning. I'll leave alone casts that are still needed. In `CommandeSituation`, the loop over a raw `Map.Entry` still casts `((String) entry.getValue())` before `.equals`, though `Object.equals` would compile without it. Even there, `.toString()` already yields a `String`, so the cast in front of it can go. `rdvDateDebut=(String) DateFormat.format(...)` narrows a `CharSequence` to `String`, so it stays.

On edge cases: removing a cast from a reference type that is already `String` changes no runtime behaviour. A null value still passes through as null, and no `ClassCastException` was ever possible. The float change in the PDF pricing has to keep the same precision. `tauxRemiseLigne / 100.0F` and `txremise / 100.0F` must already be float expressions, with the divisor a float literal. I still need to confirm that `tauxRemiseLigne` is not a `double` field, because the `(float)` would then matter. For the generic element casts, I need to confirm that `_centrales` really exposes a typed `get` returning `CLICLIENTCENTRALE`, since assignments like `ID_CENTRALE = ...` rely on that static type.

Further files beyond these carry the same warning class and get the same treatment. I'll rebuild the whole project with warnings enabled so I catch any cast whose removal changes overload resolution or fails type-checking.

There is little to test in the way of new behaviour. The build should compile with no new errors and with fewer unnecessary-cast warnings. Existing behaviour should hold:
- The statistics labels still show their `getMsg` defaults after a reset.
- The grid falls back to the raw field name when the message is empty.
- The appointment time pickers parse "HH:MM" the same way.
- The net price for a gross of 40 at 25 % is still 30.00.